The view-binding classes for the meeting screens (the mini view, speaker view and participant item bindings, the meeting members item binding) and the members adapter's view holder look up their child views through R.ViewIds. These lookups should use the standard R.id resource ids instead, the same ids the layouts declare. Binding and adapter code would then reference view ids the usual way, consistently across these classes. Binding behaviour should stay as it is: same views, same casts, same missing-view exception when a child is absent.

Today MiniViewBinding's bind step walks its children in a labelled block, missingId. Before each ViewFinder.findChildViewById call it assigns id from R.ViewIds: identity_text, iv_member_avatar, ll_member_info, mute_indicator, renderer, tv_creator, tv_member_initials and video_rl, in that order. If a lookup returns null it breaks out so that id names the missing view. The same pattern repeats in SpeakerViewBinding, ParticipantItemBinding and AdapterMeetingMembersItemBinding. MeetingMembersAdapter's MemberHolder also calls itemView.findViewById with R.ViewIds constants. Why the ids live under ViewIds is unclear. What I want is for every one of these references to go through R.id, the conventional place for view ids.

The smallest sound change is a straight rename of the qualifier at each lookup. It leaves the control flow alone: the order of lookups, the break-on-null that leaves id pointing at the first missing view, and the casts. So the comments about a wrong view type throwing ClassCastException instead of the missing-view error still hold. I could add an alias class mapping ViewIds to id instead, but that keeps two names for the same thing, and the members adapter shows the reference pattern is spread beyond the bindings. Editing each use site is clearer. Every R.ViewIds use in these files needs the same treatment, probably including any other bindings and holders in the project, so I still need to search for leftovers.

Names such as iv_member_avator must keep their current spelling, because the ids have to match the layouts exactly. A test should inflate each layout, bind it and check that every field is non-null. Removing one child should still produce the missing-view exception, and its message should name that child's resource.